The camera code calls focus-area support "HDR support". The flag is set from focus-area counts together with the auto focus mode, and it gates focus-area calls. That misleads anyone reading it or calling the public query. Please rename this capability so the name says it means focus areas.

In CameraParameters, the field hdrSupported, its getter isHdrSupported and its setter setHdrSupported have nothing to do with HDR. Both camera managers set the flag from focus-area capability. The V1 manager uses getMaxNumFocusAreas() > 0 plus auto focus in the filtered list. The V2 manager uses CONTROL_MAX_REGIONS_AF > 0 plus "auto". Their setFocusAreas paths and the panel fragment then check it before applying focus areas. The comments where the managers set the flag already describe focus-area support, so the name is simply wrong. Keeping it risks someone later wiring real HDR logic onto it.

The fix is a plain rename of the field, getter and setter. I don't change behaviour. Every caller has to follow: both managers, the fragment and the V1 manager test, which still asserts true for the same input. I'll search the rest of the project for other uses of the old names. The separate autoAHdrSupported flag is probably misnamed too, but I'm leaving it alone here.